In MineTest, the taps on Mine's share button and its help-centre button fail, or land on the wrong view, because both buttons sit near the top of the page under the top bar that lies over it. The tests should reach these buttons the way a person would, so they exercise the real screen.

In MineTest, the flow clicks R.id.mine_share_btn right after installWeChat, and clicks R.id.mine_help_center_btn right after checking the comfort-scheme web page. By the time each tap comes, Mine's scroll view has probably moved down, so these rows near the top are under the overlaying top bar. A person tapping there would hit the bar, not the button. I don't want to set the scroll position programmatically or click the views directly, since that skips the overlap the test should respect.

Instead I'm adding pullDown to MineDriver. It finds R.id.scrollview and drags from a quarter of the way down its height, by half its height, at its horizontal centre. This brings the top content back out from under the bar. I call it in MineTest just before each of the two clicks. The existing assertions on the shared WXEntryActivity and on the help page text "[帮助中心]" then confirm the taps reached the right buttons.